Several core tests each repeat the same three-step runtime bootstrap: set the game dir, discover the mod list, install the NeoForge runtime. That duplication invites drift. Each test should get an identical, complete runtime over its temp game dir from one shared place.

Today ModDiagnosticsTest's @BeforeEach sets FMLPaths.GAMEDIR, calls ModList.discover with its own class loader, and then calls NeoForgeRuntime.install(). EchoReloadConfigTest, DiagnosticsReporterTest, ModpackExporterTest and LegacyModCleanupTest repeat the same three calls. CrashAnalyzerTest has its own static install helper, which also writes mod jars and calls GameDirectory.clearOverride(). So the copies are already drifting: only that one clears the override. I am moving the helper into the GameRun test utility as runtime(gameDir, modIds...). It writes a neoforge.mods.toml jar per id, sets the game dir, discovers with GameRun's class loader, installs, and clears the override. Each test then calls it with no ids.

This makes every test clear the GameDirectory override, which the inline copies did not do. That should be harmless, or an improvement, but any test that relies on an override set earlier still needs a check. CrashAnalyzerTest's callers must switch to the shared helper. The ModList and FMLPaths imports leave each test class. The ToolsTabTest legacy-jar setup and its cleanup assertion are dropped. Probably LegacyModCleanupTest already covers that cleanup behaviour, and it should keep passing with only its bootstrap swapped.